The profile editor tests can pass or fail depending on what else has run against the test server. They register accounts under generic addresses that other parts of the suite may also use, and the result of registration is never checked. When an address is already taken, the test continues with an account it did not create, possibly with a different password or an existing designation, and then fails far from the real cause. The profile tests should own their accounts, and a failed setup should be reported as a setup failure, not as a wrong profile value.

Today both profile tests go through openPersonalInfo, which loads the event, posts to "register" with the given email and password "compiler", logs in, starts the main screen and opens "My Profile". The register response is thrown away. The first test uses "grace@example.com" and the second "hedy@example.com". Then each test logs in again through post("login", ...) to read back the stored designation, and the first also reads back country and state.

The weak point is that registration can quietly fail. If the address already exists on the backend (probably because another test or an earlier run registered it), the helper does not notice. The login may then fail because the password differs, or it may succeed on an account that already has a designation. The refused-save test asserts that the stored designation is null, so a reused account that was saved earlier would break it with a confusing message. I can't be sure which other tests share these names, so I'm not trying to track them down one by one. I'm giving the profile tests their own names that describe their role: "profile.editor@example.com" for the save test and "refused.editor@example.com" for the refused one. Each name has to change in both places in its test, the openPersonalInfo call and the later login read-back, or the read-back would query a different account.

The second part is to make setup fail loudly. openPersonalInfo will assert that the register call returns 200 in its "status" field. A collision then shows up at the point where it happens. I could instead delete the account beforehand or tolerate "already exists", but that hides state left over from earlier runs, and the null-designation check depends on a fresh account.

The test should pin down that a new account starts with no designation, that a successful save stores designation, country and state, and that a refused save leaves the stored profile untouched. Other helpers in the suite are changing too; startMain now waits for a new stored state call rather than for the bottom bar to change. openPersonalInfo relies on startMain, so that should still hold.